Several entity beans each carry a hand-written duplicate() method. These include PersonBean, OrganisationBean, AccessGroupFlatBean, PersonConfigurationBean, IpRltshpBean, ReportGroupHelpBean and ReportSourceFilterBean. Each one copies fields and the change status one by one. The copies are inconsistent: some clone dates and some share them. Every new field risks being left out. Drop these per-bean copy methods so the beans stay simpler and cannot drift out of sync.

Today PersonBean.duplicate() builds a new bean and assigns each field, from IpPerson through PrivateKeyId, and it also copies PersonChangeStat so the copy persists the same way. The sibling beans repeat this pattern. Their behaviour differs. IpRltshpBean and ReportGroupHelpBean clone StartDate, EndDate and ShownDate. The others only copy references. The comments on some of them claim byte arrays are copied, but no byte array appears in those bodies. This is maintenance debt: a field added to a bean but not to its duplicate() is silently lost in the copy.

I am removing duplicate() outright rather than moving it to a shared helper. I assume callers either no longer need a copy or can get one another way. I still need to search the project for every caller of duplicate() on these beans and rework each one, or the build breaks. Other beans not in this group may have the same method and need the same look. Tests should confirm the project compiles and that nothing relied on the copy keeping the change status.